Several call sites in the ad details loader cast the results of shared helper calls explicitly to types those helpers probably already return. Examples are getting an optional CTA by index, taking the single alert, and taking the first recommendation object. These casts clutter the parsing code and hide real type mismatches. The loader should read cleanly without redundant casts, and its parsing behaviour should stay exactly the same.

Right now, when the loader builds boost alerts, it pulls the primary and secondary CTA with CollectionHelpers.getOrNull(ctas, 0) and (ctas, 1) and casts each result to AlertCta. When there is exactly one alert, it casts CommonHelpers.elementAt(alerts, 0) to BoostAlert before wrapping it in SingleBoostAlert. It casts CollectionHelpers.firstOrNull(recommendations) to JSONObject. My understanding is that these helpers are generic, so the element type is inferred from the list, and each cast only restates it. The same cleanup is going on in other classes that call getOrNull, firstOrNull and elementAt, so I am keeping this file in line with them rather than adding local wrappers or suppressions.

The behaviour has to stay identical. getOrNull still returns null for a missing index, so an alert with fewer than two CTAs still gets null CTAs. The recommendation stays null when the recommendations list is null. This only compiles if ctas, alerts and recommendations are declared with the right element types, so I still need to check their declarations. A raw list would make the calls fail to compile. A test should parse alerts with zero, one and three CTAs, plus a missing recommendations array, and confirm the output does not change.